The edit-password screen no longer compiles against the current Cork, user repository and model APIs. The destination still uses the old `view` parameter, the `loggedInUserOrThrow` property and a `hasPassword` model field. It needs to build again and keep working: users who already have a password must still be asked for their current one.

Right now `EditPasswordDestination` passes `view = EditPasswordView` to the `CorkDestination` constructor. It reads the user through the `loggedInUserOrThrow` property and builds `EditPasswordModel(hasPassword = ...)`. The model's field is `requireCurrentPassword`, though, and the view model already reads `initialModel.requireCurrentPassword`. So the named argument is wrong. The Cork destination constructor probably now names its parameter `corkView`, and the repository exposes `getLoggedInUserOrThrow()` as a function. That matches the move from `loggedInUser` to `getLoggedInUser()` in the view model.

I'll keep the logic as it is and only change the names. A null `hasPassword` still compares unequal to true, so it yields false, and the existing comment stays accurate. Everything that uses the model and the repository has to move in step: `submitLoading` becomes `isSubmitting`, along with the `EditPasswordForm` parameter names and the deeplink data field names. A test should check that a user with `hasPassword` true, false or null gives `requireCurrentPassword` true, false and false.